Two bugs in the exit strategy subscription. When secondary order rules are present, the primary rules are applied instead of the secondary ones. Also, a user can submit before the order has loaded, and there is nothing yet to submit against. The secondary rules should take effect, and an early submit should be ignored with a warning.

In the branch that logs "have secondary orderRules - subscribe secondary OrderRules skipped", the code calls applyOrderRules(orderRules). That applies the primary rules a second time and never applies the secondary set, so any differences in the secondary rules are silently lost. The fix is to pass secondaryRules. I still need to check the surrounding method to confirm secondaryRules is the variable in scope at that point.

In submitOrder, once AppConfig reports a login, the code goes straight to the cumulative-fill check and the submission logic. Nothing guards against getPositionSource() still being null before the order is loaded. I'll return early in that case with a Logger.warning, and do it inside the login check so the logged-out path stays the same. A guard at the entry point is simpler than adding null checks throughout the later logic.

Tests should pin down two things. With secondary rules present, those are the rules applied. Calling submitOrder while the position source is null submits nothing and logs the warning.